The cancel-offer screen can crash when the cancel-offer request finishes after the user has already left the screen. The fragment is then no longer attached to an activity, and closing the screen fails. Finishing the request, whether it succeeds or fails, should never crash the app.

In CancelOfferFragment, both the success and the error callbacks call getActivity().onBackPressed() to close the screen. On success, this happens after the "cancel_offer_ok" analytics event. On error, it happens after the error event and after restoreCancelOfferButtons is posted to mainHandler. The callbacks probably run asynchronously. If the user navigates away or the fragment is detached before the result arrives, getActivity() returns null and the call throws a NullPointerException.

The smallest fix is to check getActivity() before calling onBackPressed() in each callback and skip the back press when there is no activity. A detached fragment has no screen left to close. I'm leaving the analytics calls where they are, before the back-press step, and the toasts where they are, after it. I'm not sure toastHelper stays valid once the fragment is detached, so that still needs a check. A test should finish the request on a detached fragment, once for the success path and once for the error path, and confirm there is no crash and the toast still runs.